The certificate list screen crashes when there are no certificates: a successful fetch that returns an empty list, a failed fetch with no stored certificates, or a cancelled task with none pin-checked. It should simply show an empty list in these cases. Leaving and returning to the screen should also stop stacking up broadcast receivers.

When the task finishes, the fragment calls notifyOwner with a field of the first element of the list it has just obtained. It does this on success with remote, on failure with what SugarRecord.listAll returns, and in onTaskCancelled with Certificate.listWithPinChecked. None of these lists is checked for size, so an empty one throws on get(0). An empty list is a normal state for a new user or one with nothing cached, so the crash is easy to hit. I will guard each notifyOwner call with an isEmpty check and keep setupRecycler running unconditionally, so the empty list still renders. I am not adding a fallback owner name because nothing in the code suggests one.

The fragment also registers `receiver` through LocalBroadcastManager, probably in onCreateView, but nothing shown unregisters it. I will add onDestroyView to unregister it, which pairs with view creation and stops duplicate deliveries after the view is recreated. Tests should cover all three empty-list paths completing without an exception and without notifyOwner being called. They should also confirm a broadcast after onDestroyView no longer reaches the fragment.